In UsageAnalyticsLambda, the row's horizontal arrangement is held in a variable typed with the unclear `adt.a`. That type says nothing about what the value is. The arrangement should carry the standard Compose arrangement type, as the other UI files do, so readers can tell it is a horizontal arrangement.

Right now the row in UsageAnalyticsLambda gets its arrangement from `adt.MediaBrowserCompatCustomActionResultReceiver()`. The result is cast to `adt.a` and stored in a variable oddly named `vertical`, then passed to `aig.read` with `getCenterVertically()` to build the row's MeasurePolicy. The `adt.a` type is opaque. Going by how it is used, it is probably Compose's `Arrangement.Horizontal`. The same retyping is happening across the sibling files: SwitchControlKt, HostScreen, AlertDialogs and others.

I'll import `androidx.compose.foundation.layout.Arrangement` and type the variable and its cast as `Arrangement.Horizontal`. Keeping the cast matches the pattern in SwitchControlKt, where the same getter is used. Runtime behaviour doesn't change: `aig.read` gets the same object and the same flags (54). The only compile-time catch is that `aig.read` must accept `Arrangement.Horizontal`, which it already does in SwitchControlKt, HostScreen and AlertDialogs. I'm leaving the misleading name `vertical` alone to keep the change small. A test only needs to confirm the row still lays out with the same spacing and vertical centering.